The reload command builds its message arguments by wrapping each single value in an explicit Object array. This is noisy and out of step with the cleanup going through the other command classes. The code should read cleanly while the reload and no-permission messages stay exactly the same for players.

Today ReloadCMD calls this.plugin.getMessage with a default text, a config key, and a hand-built new Object[]{...}. In the success branch that array holds the command label. In the denial branch it holds "xpboost.reload", which fills the %1 placeholder. The wrapping only makes sense if getMessage's last parameter accepts a variable number of arguments, so I want to confirm it is declared Object... and not a plain Object[]. If it is a plain array, passing the value directly will not compile.

If it is varargs, passing label or the node string directly builds the same one-element array. A single String is not ambiguous the way passing a null or an existing Object[] would be, so nothing changes at runtime. The same tidy-up is going into NodeCMD and the reflective calls in ActionBarUtils, so the style stays consistent. A test should check two things: the no-permission message still shows "xpboost.reload" in place of %1, and the reload confirmation still receives the label.